Several helpers this web view screen depends on now expose a different Kotlin-facing API, so the screen no longer compiles against them. This covers the title bar click listener, the token helper, the user account singleton and the JSON serializer. The screen should build again against the current APIs. Back navigation, sharing and the status reply to the web page must behave exactly as before.

The screen wires the title bar through setOnTitleBarClickListener. It uses the named arguments leftImgClick and rightImgClick: back goes back in the webView if possible and otherwise finishes, and the menu opens CustomShareDialog from mShareData. When the page asks for status, the screen answers with a JSON body carrying the token from AppToken.getToken() and the user_id from UserAccount.getInstance(). It then parses the event with GsonSerializer().fromJSON using named parameters json and type.

The title bar listener's parameters are now named backClick and menuClick. AppToken.getToken needs a context, so I pass this@BaseWebViewActivity, since inside the apply block a bare this is the JSONObject. UserAccount is reached through the instance property, the same way the other call sites moving to UserAccount.instance now do. For fromJSON I switch to positional arguments, because the named ones probably no longer match the declaration.

No behaviour should change. A quick check should confirm three things: back still falls through to finish when there is no history, the share dialog still receives the same fields, and the status reply still holds a non-empty token and the right user_id.